The my-orders screen's presenter and view interfaces use method names that don't match what the methods do. showToast loads the order filter. showEmptyState opens the advance filter. clearOrderList opens the add-order screen. showLineOptions and showLineDetail approve and reject an order. The callback navigation methods are just as misleading: navigateToFilter actually opens the customer screen. This makes the screen hard to follow and easy to break. Every method on these interfaces should have a name that says what it does, and every caller should use the new names. Runtime behaviour should stay exactly as it is.

Today the presenter's overrides do things their names don't suggest. showLineOptions calls submitApproval with status 1, and showLineDetail calls it with status 0. showMessage sends a URL to the web view, and openDocument only logs a "My Orders"/"Summary" screen view. showProgress reads the cached filter state from orderSource on a background scheduler. That one is worse than odd: showToast calls view.showProgress(), so the view and the presenter both have a showProgress that mean different things. showToast itself shows progress, hides the filter sheet and runs openOrderService. showEmptyState saves the filter and calls navigateToOrder, which opens the advance filter. hideEmptyState only refreshes. showOrderDetail calls navigateToReorder, which builds the notes bundle. clearOrderList calls navigateToFilter, which goes to the customer screen with request code 2.

The cause is plain naming drift, so the fix is a pure rename across both interfaces and their callers. I'll name the presenter methods approveOrder, rejectOrder, openInvoice, trackScreen, loadCachedFilter, loadOrderFilter, openAdvanceFilter, reload, openNotes and addOrder. The view callbacks become navigateToAddOrder, navigateToAdvanceFilter and navigateToNotes. I could add descriptive wrappers and keep the old names, but that leaves two names for one action and keeps the showProgress clash. A straight rename with no aliases is cleaner, and every method body stays the same. While I'm in MyOrderView I'll also replace the placeholder parameter names (str, i, bool, num) with meaningful ones such as documentUrl, position, showLoadMore, itemCount and selectedPage.

Comments that mention old names have to follow. These include the approval comment pointing at showLineDetail, the save-before-navigate comment pointing at showProgress, the onActivityResult comment about the request code passed in navigateToOrder, and the MyOrderCallbacks doc that mentions navigateToReorder. The callers need updating too: the fragment's onViewCreated call, the click handler for addOrderButton and advanceFilterTextView, onNotesClick, onInvoiceClick, onApprove and onReject. MyOrderRetryAction calls hideEmptyState through getPresenter(), so it must switch to reload. There may be other implementers or callers of MyOrderView or MyOrderCallbacks elsewhere in the project, and that still needs a search.

Since nothing should change at runtime, tests should check the wiring rather than any new behaviour. Approving must still call submitApproval with status 1 and rejecting with status 0. The add-order button must still reach navigateToCustomerScreen with code 2, and the advance-filter text must still save the filter before navigateToMyOrderAdvanceFilter with code 1. The retry action must still trigger refresh. Opening notes must still pass the detail and options through to the bundle.